The view-binding classes look up child views through a nested ID holder that the generated R class probably does not provide. The standard Android resources expose view IDs under R.id. Because of this, the binding for the order responsibility layout, and its sibling bindings, probably fail to compile. They should resolve each child view by its standard resource ID so the layouts bind again.

OrderRespBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the resource ID to id, and on the first null it breaks out so the error can name that view. Every reference goes through R.ViewIds: the help icon, the action button, the description and the title. I expect the project's generated R class to have no such nested class, since view IDs live under R.id. So the cause is the reference path, not the lookup logic. The fix is to point each assignment at R.id with the same names.

I am deliberately keeping everything else as it is. That covers the lookup order, the early cast of rootView to LinearLayout between the first and second lookups, and the break-on-null flow. The existing comment about a ClassCastException firing before later lookups stays true. The same R.ViewIds pattern appears in BottomBarBinding, CallCardBinding, PrivacyWebBinding and other bindings, so all of them need the same substitution. I still need to check that no other R.ViewIds references remain in the project. A test should inflate the layout and bind it successfully, and confirm that a missing child still reports the right resource name.